Location requests through GeoLocationManager do not behave as configured. The criteria bitmask passed in ignores the speed and bearing bits. Worse, whether altitude is required ends up following the wrong bit, so callers cannot ask for speed or bearing and get unpredictable altitude handling. The class's constant string table is also populated with empty values. Anything relying on it, such as the provider name forced when the flow flag is set, receives an empty string. Both problems should be fixed so the requested criteria are honoured and the constants carry their intended values.

In the criteria-building branch, GeoLocationManager calls c.setAltitudeRequired three times in a row. The arguments are (value & 8)==8, (value & 4)==4 and (value & 16)==16. Each call overwrites the previous one, so the altitude requirement ends up depending only on bit 16. Bit 8 has no lasting effect, and nothing ever sets speed or bearing on the Criteria object. The resulting Criteria goes to getBestProvider, so callers get a provider chosen against the wrong requirements.

The fix is to keep bit 8 for altitude, map bit 4 to setSpeedRequired and bit 16 to setBearingRequired. The call pattern already implies this: three distinct bits with three identical setters is clearly a copy slip, not a deliberate merge. I am keeping the bit positions exactly as they are rather than renumbering, because callers already encode those values. The power-requirement logic above stays as it is.

The second problem is the static strings table. Every entry is decrypt(prepare("")), so every constant resolves from an empty input. strings[0] is used directly as the provider whenever flowFlag is non-zero, which means that path currently hands an empty provider name onward. The other entries are probably used elsewhere in the class as keys or names and are equally broken. The entries need their proper encoded literals, left in the same order since code indexes them by position. I will not change decrypt or prepare themselves. A related static block in MediaSession has the same empty-input pattern and is being filled in alongside. Other classes built the same way probably deserve a look too.

For testing, I would pin down the Criteria produced for representative masks. Bit 8 alone should require only altitude, bit 4 only speed, and bit 16 only bearing. A combined mask should require all three, and zero should require none. Most importantly, bit 16 alone must no longer switch altitude on. For the table, a test should assert that every entry decodes to a non-empty string. It should also check that the flowFlag path selects a non-empty provider.